The cart tab has two sub-tabs: the platform cart (星链商品) and the small-shop cart (小店商品). The tab should sit on whichever cart holds goods, and move to the other one when that one is empty. Today this may only happen on first entry. Say the platform cart starts empty and then fills, while the small-shop cart empties. Returning to the cart tab should land on the platform cart, with counts that match.

I want a regression test for this cart tab behaviour in HomeTabsTest. It logs in a fresh user and puts one item only in the small-shop cart through the zy updatecart endpoint. It then opens MainActivity and taps tab_sc. With the platform cart empty, the TabLayout inside TabShoppingCartFragment should select position 1. That is the first half: the fragment moves off an empty cart when it first loads.

The second half is the case that is probably fragile. The selection may only be worked out once, or only when the first load finds the platform cart empty. So I change both carts behind the app's back. I add goods 901 to the platform cart and batch-delete 903 from the small-shop cart. Then I tap away to tab_index and back to tab_sc, which should trigger a refresh. I wait until the tab titles read 星链商品(1) and 小店商品(0). Waiting on the titles shows the fresh counts have arrived before I check the selection. Only then do I assert that position 0 is selected. Checking the selection before the counts update would pass or fail by timing. The test pins down two things: the selection follows the current counts on a revisit, and the counts shown in the titles match the stub server.